The production overlay keeps the product it is producing in a field, constructor parameter and factory parameter all called `layoutType`. The value does not describe a layout. It picks the product icon and it is the product id sent to the server when a production result is submitted. The misleading name makes the overlay harder to read and invites misuse by callers. The overlay should name this value for what it is and behave exactly as it does today.

In the overlay, the integer passed through `create` and the constructor is stored as `layoutType`. It is used in two places. `getProductIconRes` switches on it to choose a `R.mipmap.product_N` icon. `submitResult` passes it, together with the `doubled` flag, to `SunshineService.Holder.INSTANCE.submitProduction`. Neither use has anything to do with layout, so the name misleads anyone reading the class or calling it.

I will rename it to `productType` in the public field, in the static factory parameter, in the constructor parameter and assignment, and in both uses. I am renaming rather than adding a comment or a second alias field, because the value has a single meaning and keeping the old name would keep the confusion alive. This is pure naming: the switch cases, the submit call and the argument order stay as they are. The same clean-up pass also renames a misleadingly named volume flag in the video player, a local in the wheel overlay and a listener field in the player session, so the work is consistent across the codebase.

The field is public, so any code that reads or writes `layoutType` directly on the overlay still needs a look and must be updated, or the build will fail. Callers of `create` pass the value by position and are unaffected. A test should check that a given product type still maps to the same icon resource and is passed unchanged to `submitProduction`.